Several list adapters store the Context they are constructed with in a field whose name ends in an unexplained number: context11 in the pledge list adapter, and context2, context3, context8, context9 and context10 in others. The numbers carry no meaning, and they make it look as if each adapter holds several contexts or some special one. They also make the adapters harder to read side by side. Each adapter should keep its context under the plain name context, assigned with this.context, so the code reads the same everywhere. Behaviour must not change at all.

The pledge list adapter takes a Context, passes it to the BaseQuickAdapter super constructor, and also keeps it in a private field called context11. It uses that field in several places. It turns colour resources into hex strings for the Html.fromHtml labels, using %X and then dropping the alpha byte with substring(2). It sets the text colour of the two action buttons for both the disabled grey state and the enabled orange and blue states. It starts PledgeManualEvaluateAct with the project and house extras. It builds the MessageDialog that shows the rejection reason when the Yun or Fang status is "4". Nothing else is stored in that field, and nothing else is called context11.

The suffix has no clear meaning. It reads like a counter across adapters, since the sibling adapters use context2, context3, context8, context9 and context10 for the same job. The fix is a rename, done the same way in each adapter. The field becomes context, and the constructor assigns it with this.context = context, because the constructor parameter already has that name. Without the this prefix, the assignment would set the parameter to itself and leave the field null. That is the one trap here, and it would break everything that reads the field later.

Another option is to drop the field and get the context from the base adapter, if BaseQuickAdapter keeps one, or from a view inside convert. That is a bigger change. It depends on how the base class stores the context, which I would have to check, and it could change which object is used where. AssessListAdp relies on its context being an Activity, because the call button casts it with (Activity) context. Keeping our own field holding exactly the object passed in keeps that guarantee. Renaming is the smallest change with no behaviour risk.

For edge cases, every use inside convert, including the ones in anonymous OnClickListener classes, must be renamed. Inside those inner classes, a plain context resolves to the outer field, since neither onClick nor the listener declares a local of that name. I still need to check each changed method for a local variable or parameter called context that would shadow the field. In the pledge adapter the only such parameter is in the constructor, and the this prefix handles it there. BaseQuickAdapter may have its own protected field with the same name. If it does, the new private field hides it within the subclass, and both hold the same object passed through super, so the behaviour is the same. I would still look at the base class to be sure.

The same rename applies to CommBorrowerAdp (the delete dialog strings and builder), AssessListAdp (the colour string, the dialog builder and the Activity cast), LegalInfoAdp (starting LegalDetailAct), LoanPlanAdp (field and constructor), and LegalDetailNewAdp (the three nested LegalDetailNewItemAdp and LinearLayoutManager setups). Once these are done, a search for contextN should find nothing left.

There is no logic to test, but a few checks pin down that nothing changed. Compilation shows no stale reference is left. A quick instrumented or Robolectric check for the pledge adapter could bind a row in both button states and confirm the text colours and the "人工复评" / "重新评估" labels. It could also check that clicking the first button starts PledgeManualEvaluateAct with projectId and guarantyId. That check would catch a null field caused by a bad assignment.